Request codes for startActivityForResult are bare numbers scattered across several screens: 5, 14, 15, 16 and 18. Nothing ties the code a screen sends to the code its result handler checks, so they can drift apart unnoticed. Give them shared, descriptive names used consistently on both sides.

CouponActivity's onActivityResult reloads the coupon list through startGetData only when the result is RESULT_OK and the request code is 15. The 15 is a literal. The sender is CouponFragment.openCoupon, which passes its own literal 15 to CouponResultActivity.startActivityForResult. The same pattern appears elsewhere: 16 in ActFragment, 14 and 18 in FoundFragment, and 5 for login in ExpertDetailActivity. Nothing except a comment keeps a sender and its handler in step, and nothing stops two screens from picking the same number by accident.

My plan is a nested RequestCode holder in IConstants with named int constants. The switch cases need compile-time constants, so these have to be static final ints, not an enum. Here I only swap the case to REQUEST_ACT_COUPON_RESULT, add the import, and reword the comment. The RESULT_OK guard and the startGetData call stay as they are. The values must stay distinct and must match what each sender uses, CouponFragment in this case. A small test should assert that the constants do not collide.